When a NotificationBundle is restored from a Parcel, it keeps the bundle contents but always reports that it has no ID and no deserialize text, even if those extras are present. A parcelled-and-restored object should behave the same as one built directly from a Bundle.

Today the Parcel constructor of NotificationBundle only reads the Bundle back with the class's own class loader. It never touches hasId or hasDeserializeText, so both stay false. The doc comment even admits this. Any code that checks those flags after the object crosses a Parcel boundary then treats a notification as having no ID or no deserialize text, even though the keys "com.zenrotro.notificationlistner.extra.ID" and "com.zenrotro.notificationlistner.extra.DESERIALIZE_TEXT" are sitting in the bundle. That comment does not mention the (Context, Bundle) constructor or how it sets the flags.

I could write the flags into the parcel, but that changes the wire format and could disagree with the bundle's actual contents. Deriving them from containsKey keeps the bundle as the single source of truth and matches the other constructor. I'll update the doc comment to say this.

One edge case: readBundle can return null, and containsKey would then throw. That needs a look. A test should write a bundle carrying either key, restore it, and check that each flag is true only when its key is present.